In RotaryTableFragment, the awardChances callback is declared with fully qualified kotlin.jvm.functions.Function0 and kotlin.Unit names on every use. This makes the field hard to read next to the rest of the file. Tidy it to use plain imported names, with no change in behaviour.

Right now the awardChances field spells out kotlin.jvm.functions.Function0<kotlin.Unit> twice in its declaration, and the invoke override returns kotlin.Unit. The body calls viewModel.addAwardChances(), passes the count to refreshFreeCount, and returns null. That logic is fine. The problem is only the noise from the qualified names. The same cleanup is going on elsewhere, with the inline R reference in BoostGameActivity and the inline androidx.annotation.Nullable in BoostStepFragment. So the fix is to import kotlin.Unit and kotlin.jvm.functions.Function0 and use the short names.

Before importing I need to check that nothing else in the file declares or imports a class called Unit or Function0, because a clash would force the qualified form back. Imports are resolved at compile time, so nothing changes at runtime. The callback still returns null as it did before, and the dialog-restore path still gets the same instance. Compiling the module is the real check here. Any existing test of chances being awarded should pass unchanged.